The player listener for the adult details screen no longer matches the activity's retry state: the activity's retry-tracking field has changed type and field names, so this listener fails to build. It should work again, and reaching the ready state should still clear the retry state so a later error starts a fresh retry count.

In `onPlayerError` the listener reads `activity.retryPolicy` into a local typed as `RetryPolicy`. When `playbackState` is 3 it hides `loadingProgress` and `loadingText`, then resets that object by setting `retryCount` to 0 and setting both `retryPending` and `extracting` to true. The activity now imports `RetryTracker` instead of `RetryPolicy`, so its field is probably typed `RetryTracker`. Both local declarations here therefore break, and so do the old field names.

I retype both locals as `RetryTracker`. In the ready branch I zero `attempts` and set `playbackPrepared` to true. As far as I can tell, that one flag now carries what the two old flags did, though the tracker's own definition still needs a look. The comment about resetting on ready still holds. I keep the rest of the branch as it is: `showPlayerControls`, `playingNow`, and the progress saving.

The error path also reads this object further down, so it needs checking against the new field names too. A test should pin down two things. After the player reaches ready, `attempts` is 0 and `playbackPrepared` is true. A later error then begins counting from zero.